The download callable and the download thread pool manager are being reworked so that they expose their collaborators through ordinary methods rather than as properties. After that, the download service no longer compiles: it still assigns the pool manager to each new callable, and reads the currently running callable, using property syntax. The service should build against the reworked classes and behave exactly as before when it queues downloads, checks whether a download is in progress, and stops the file the user cancels.

The service builds a DownloadCallable for each queued file, either singly or by walking mFilesList. It hands each callable the shared mDownloadThreadPoolManager and then passes the callable to addCallable. In downloadActionReceiver it asks the manager for the currently running callable. If there is none, it does nothing. If there is one, it compares that callable's mDownloadFiles.resourceId with the file in the intent and, when they match, calls stopDownload on it. All of this goes through Kotlin property syntax, which only compiles while the other classes offer matching accessors. Once the reworked classes declare real methods for setting the pool manager and getting the current callable, those lines stop resolving.

The fix is to call those methods directly at the two places that build callables and the three places in the receiver that read the running callable. Restoring property syntax would mean changing the other classes back, which works against the rework. The null checks stay as they are: the outer != null guard, the safe call on mDownloadFiles, and the safe call before stopDownload. The !! on mDownloadThreadPoolManager also stays, so behaviour does not change. mDownloadFiles is still read as a property, so I need to confirm the reworked callable keeps it accessible that way.

A test should check that each queued callable gets the manager before it is added. It should also check that a cancel broadcast stops only the matching running callable, and that nothing happens when no callable is running.